The DAO classes, including the one for the NOTIFY table, extend a base class `b.a.a.a_2` and use a property type `b.a.a.g`. Both names are unclear. Each DAO also carries a set of untyped single-letter overrides (`a`, `b`, `c`, `d`) that take `Object` and cast back to the entity. This makes the persistence layer hard to read and easy to break, and a wrong entity only fails at runtime. Each DAO should sit directly on the standard greenDAO `AbstractDao` and `Property` API, with typed entity methods. Column ordinals, column names and table behaviour must stay exactly as they are.

Today NotifyDao extends `b.a.a.a_2<Notify, Long>` and declares its Id, Jid, Type and Content columns as `b.a.a.g` instances with ordinals 0 to 3. Under the typed methods sits a block of overrides with opaque names. Each forwards to a typed method, and all but `c` and `d` take `Object` and cast to `Notify`:
- `a(Object)` goes to `getKey`
- `a(Object, long)` goes to `updateKeyAfterInsert`
- `a(Cursor, Object, int)` goes to `updateEntity`
- `a(SQLiteStatement, Object)` goes to `bindValues`
- `b(Object)` goes to `attachEntity`
- `c` goes to `readKey`
- `d` goes to `readEntity`

`attachEntity` itself has to call `super.b` rather than its own name. If it did not, `b` would call `attachEntity`, which would call `b` again without end.

The cause is that the base class does not expose the usual greenDAO hook names. So every DAO needs this bridge layer, and each bridge that casts carries a `ClassCastException` risk. I want NotifyDao to extend `de.greenrobot.dao.AbstractDao<Notify, Long>` and to declare its columns as `de.greenrobot.dao.Property`, keeping the same ordinals, property names, primary-key flags and column names.

Once I do that, the typed methods `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity(Cursor, int)` probably override the library's abstract hooks directly, so the bridges can go. I still need to check that their signatures and visibility match what `AbstractDao` declares. Two hooks have no typed counterpart here. The first is `readEntity(Cursor, Notify, int)`, which I make delegate to the existing `updateEntity` instead of renaming it; other code may call `updateEntity`, and that still needs a look. The second is `isEntityUpdateable`, which I implement to return true. `attachEntity` becomes a real override, so it now calls `super.attachEntity` and then sets the session; the old recursion concern no longer applies, and I update its comment to say so.

An alternative would be to keep the single-letter bridges and only retype them. That keeps two parallel names for every operation, so I prefer to remove the layer. The same conversion applies to MessageDao, GroupDao and ActivityStatusDao. ActivityStatusDao imports `g` by name and has its own `updateKey` helper, so there `updateKeyAfterInsert` delegates to `updateKey`. Further DAOs and probably DaoSession and DaoMaster need the same move, and the library dependency must be on the build path.

A test should insert a Notify, reload it by key, and check that all four columns round-trip and that the key is assigned after insert. It should also confirm that a loaded entity has its session attached, and that refreshing an existing entity through the cursor path fills it in place.